Opportunity rows in the list show up blank, or show wrong details, once the list scrolls and rows get reused. A row that was hidden once can stay hidden when it later holds a real opportunity. Reservation rows also still show the price and discount left over from deal rows. Every row should show its own opportunity correctly.

In getView the adapter inflates a new layout and builds a holder only when the convertView v is null. Otherwise it reads the holder back from the tag. A recycled view that was never tagged gets through that check, so the holder comes back null. I will rebuild whenever v is null or v.getTag() returns null. Checking the tag is the cheaper fix than working out where untagged views come from. The real trouble with recycling is that state from an earlier bind stays on the view. One branch sets the whole row to View.GONE, and the display branch never sets it back. I will set View.VISIBLE at the start of that branch. The reservation branch switches the flag to green_flag and fills in redFlagText, but it leaves redFlagInitialPrice and redFlagDiscount as they were. After a deal row those still show the deal's numbers, so I will set both to GONE there.

The deal branch probably needs to turn those two views back to VISIBLE, or a reservation row recycled into a deal row loses its price. I have to check that branch. A test should scroll a list that mixes hidden rows, deals and reservations. It should check that rows come back visible, and that reservations never show price or discount views.